The body of the synchronized block in DrawView's draw code is not indented one level deeper than the synchronized line, so the nesting reads wrong. It should be reindented to match the surrounding style, so readers can see what runs under the lock.

Inside the draw routine, the code checks that path is not null, then synchronizes on path. Inside that lock it rebuilds the path from startX, startY to endX, endY when the tool is TOOL_STRAIGHT_LINE and startX is at least zero, and then calls canvas.drawPath with mPaint. The comment, the if block and the drawPath call all sit at the same indent as the synchronized statement. That makes it look as if they run outside the lock, even though the braces put them inside. Everything already sits in a try block whose catch handles Exception.

The fix is only whitespace. I shift the comment, the conditional with its reset, moveTo and lineTo calls, and the drawPath call one level in. Braces, conditions and statement order stay as they are, so behaviour does not change and nothing else in the file needs to follow. No test can tell the difference. At most, a build check confirms it still compiles.